In the writing-test list item binding, the teacher name and avatar views are fetched with explicit casts to TextView and ImageView. The helper's getView already returns the needed type, so these casts are redundant noise that lint flags. Please clean them up without changing how teacher slots are shown.

Right now the binding code builds the tvTeachers and ivTeachers arrays by calling helper.getView for the three teacher name and avatar ids and casting each result to TextView or ImageView. The llTeachers array next to them already calls helper.getView with no cast and assigns it into a View array. That probably means getView is generic and infers its return type from the target. If so, the casts add nothing, and the redundant-cast warnings they trigger are just clutter.

I'll drop the casts and let type inference fill in TextView and ImageView from the array element types. This matches how llTeachers is already written. Behaviour stays the same: the same ids are looked up, only three slots exist, and teachers after the third are still not shown. I still need to confirm that getView really is generic in the adapter library version this project uses, or the code won't compile. No test is needed beyond a build and a quick check that teacher names and avatars still appear.